Toast messages across the driver app go through several different ToastUtils classes in different packages, each with its own method name (show, showToast, midToast). Every fragment should show its toasts through one shared entry point, so messages behave consistently and the old helpers can go.

In this fragment, when the chosen item is a return waybill, the temperature-report click calls ToastUtils.show from lib.ui.widget.common.toast with the message that sign-back waybills cannot print a temperature report. Otherwise it starts BearWebPluginFragment with the task id, or an empty string when the item is null. Other fragments import ToastUtils from other packages, such as lib.ui.base.common.toast and ui.design.widget.toast.util, and call it in different ways. So the same kind of message can probably look different from screen to screen.

I am routing everything through ToastFacade.showInfo from app.toast, instead of picking one of the existing ToastUtils and keeping it. The facade has a neutral name and covers both the plain call and the call that takes a duration, which the scan screens use with 2000 ms. In this fragment only the import and the single call change. The message text and the branch on isReturnWaybill stay the same. I still need to check that no other call site depends on midToast's placement. A test should check that tapping print on a return waybill shows that exact text and does not open the plugin.